Five test classes each carry their own near-identical helper that lays out a RecyclerView and returns the row at a position. The copies differ: some use a 2000-pixel height, and only one scrolls first. Rows beyond the visible area can't be fetched reliably. The helpers should be unified so any row can be read the same way.

Today CashierMenuJobsTest, LoginJobsTest, CashierOrderJobsTest, InventoryJobsTest and KitchenJobsTest each measure the list at 1200 wide, lay it out, and call findViewHolderForAdapterPosition(...).itemView. Only CashierMenuJobsTest calls scrollToPosition first, and its comment says a horizontal list shows one row at a time. The other helpers skip that step. InventoryJobsTest and KitchenJobsTest also use a 2000 height instead of 5000. When the row is off-screen, findViewHolderForAdapterPosition probably returns null, and the test then fails with a NullPointerException instead of a useful assertion.

I'm putting one static helper in TestSupport that takes the RecyclerView and a position. It scrolls to the position, measures at 1200×5000 exactly, lays out, and returns the item view. Each local helper becomes a one-line delegation, with a cast at the findViewById call sites. Scrolling is harmless for rows that are already visible, so the stricter CashierMenu behaviour can safely be used everywhere. The existing tests that read rows are the check: they should still pass, including those that read rows at later positions.